Precondition checks in this code go through an unclear helper, `lcg`, whose methods (`l`, `p`) say nothing about what they check. This happens where a URI is parsed before a data request and in the MPEG-4 sample output path. The checks should use the standard media3 assertion utilities instead, so readers know what is enforced and failures look like ordinary media3 state errors.

In the suspend task, the code parses `currentReceiver` into a Uri and then calls `lcg.l("The uri must be set.", uri)` before building a `DataSpec`. That argument order, message first and value second, makes it only probably a not-null state check. I'm replacing it with `Assertions.checkStateNotNull(uri, "The uri must be set.")`, which keeps the same message but states the intent. Mpeg4Reader has the same problem: `lcg.p` guards against a bare `-9223372036854775807L`. That value becomes `Assertions.checkState` against `C.TIME_UNSET`.

I'm not keeping the helper or renaming it in place, because media3's own utilities are already imported elsewhere and are the conventional choice. One thing to confirm is that `lcg.l` throws the same kind of exception as `checkStateNotNull`, since callers might depend on it. Other `lcg` call sites probably need the same treatment. A test should check that a missing URI or an unset first sample time still fails with a state error, and that valid input passes through unchanged.